The view models that drive the live-photo, wallpaper and AOD editing screens reach the shared theme data under inconsistent names. Some call getThemeDataE3(), some call getThemeData(), and some read a themeDataE3 property. They also expose their event and view-state streams through Java-style getter functions rather than Kotlin properties. The aggregate and the base view-model contract are moving to a single property-style API, and every view model, the live-photo one included, has to follow it so the project builds. Nothing a user sees should change: every live-photo toggle, swap and sync must store the same theme data and emit the same states as before.

In the live-photo view model, the override contract is currently met with two functions, getEvent() and getViewState(), which return the private eventLiveData and viewStateLiveData. Every handler in onReceiveEvent reads and writes the shared theme through aggregate.getThemeDataE3(). That covers the swap-wallpaper reset of the home or lock media type, the lock and desk live-photo open flags, the home-follows-lock mirroring when lock uses AI camera movement, and the home and lock video-URI sync for the inspiration theme. The other callers spell it differently: the wallpaper view model reads aggrViewModel.getThemeData(), and the desktop function view reads a themeDataE3 property. So one concept has three spellings.

The need comes from the shared contract. The base view model is moving to abstract `event` and `viewState` properties, and the aggregate now exposes the theme as a single `themeData` property. Once that happens, the old function overrides no longer override anything, and the getThemeDataE3() calls no longer resolve. This file has to move with the wallpaper, AOD and desktop-view code, which are being converted in the same way.

For the overrides, I'll use `override val event` and `override val viewState`, each with a custom getter that returns the existing LiveData field. Initialising a val directly from eventLiveData would add a second backing field. It would also make the result depend on the order of property initialisation against the init() call in the constructor. A getter returns exactly the instance the view model already posts to, so observers keep seeing the same object. For the theme accesses, I'll replace each call with aggregate.themeData and leave the surrounding logic alone. Adding a local alias, as the desktop view does with its themeDataE3 local, would mean restructuring the branches for no real gain, so I'll keep this purely a rename.

Null handling needs care. themeData is nullable. The inspiration-theme sync branches already chain with `?.`, so a missing theme, inspiration theme, wallpaper style or playable entity still skips the write. Those branches still emit the sync state, with the URI in arg1, whenever that guard runs. An empty URI still skips the entity write, and its state is still emitted. The LiveThemeDataUtil calls receive the nullable value exactly as before, so their own null behaviour is unchanged. Two paths also have to keep their ordering. In the mirroring path, the home media type is copied from getLockPlayableMediaType after the lock open flag is set. In the desk branch, the stored home flag uses getNotifyVideoPlayState() rather than isOpen().

Some handlers build the next state with getViewState().value?.copy(...). Those calls still need a look. If the base property is declared in Kotlin, they may need to become viewState.value or read viewStateLiveData directly. I also need to check every other caller of getEvent(), getViewState() and getThemeDataE3() across the project. That includes the other aggregate consumers that are not yet converted, and any Java callers. For Java callers, the property getters are probably still named getEvent and getViewState, but getThemeDataE3 will not survive.

A test should send each LivePhotoEvent through the view model against a fake aggregate. It should assert that the same theme-data object is mutated as before: media type reset only for DESKTOP and LOCK, home mirroring only when the theme is followable and uses AI camera movement, and URI writes only for non-empty URIs. It should also check that the emitted view-state status and arguments are unchanged. Finally, it should confirm that event and viewState return the same LiveData instances on every read, and that a null themeData causes no crash.